Test classes that need a signed-in user call a login helper tied to the contacts module, and they also import click and find helpers that many of them never use. A shared entry point for logging in is wanted, so these tests stop depending on contacts-specific test code.

Right now ContactActivityTest's @Before method loggedIn calls ContactsLogin.login("zhangsan", "Zs@123456"). It also statically imports ContactsLogin.click, even though it probably does not need it. The same pattern shows up in many activity tests: download, preview, chat group, search, edit card, send-to, file manage and others. Each of them reaches into a contacts-named helper just to get a session. I want one helper whose name matches what it is for, so I am switching these call sites to MainArea.logIn with the same username and password.

I am not leaving an alias on ContactsLogin. That would keep the misleading dependency alive. Instead I update every caller in one pass and drop the unused click and find imports, along with any other imports that become dead, such as an unused Activity import and an unused assertEquals import. The test class that MainArea's own pages helper serves needs a look too. In ContactActivityTest, the tests that remain must still compile without click. This is an import and name change only: the login behaviour tests depend on has to stay the same.